Several helpers on GameCanvas that units call have names that do not match what they do. The one that asks for a music track is named as if it opens a menu. The one called when a unit dies is named as if it uses an item. The one that fires projectiles and summons units is named as if it applies an item action. Related state fields have equally vague names. This makes the death, boss and attack code in Unit hard to read and easy to misuse. The wanted outcome is the same behaviour under names that say what each helper does, with callers and tests kept in step.

In Unit, the death and boss paths lean on GameCanvas for their side effects, and the names hide what those effects are. When flags2 bit 0x80000 is set, the code calls requestMenu(16, 0). But requestMenu only stores the id in pendingMenuId, sets bit 1 of bitData and sets Assets.loopMusic from option bit 2. With option bit 4 it also sets bitCount to -1, so the same track restarts. That is a music request, and the comment inside it already calls it one. sendMenuCommand is the other half: it starts the pending track. bitCount holds the id of the track that is playing. These names are the worst offenders, because the tests read those fields and the reader has to know that "menu" means music.

The rest follow the same pattern. useItemOn(-1, x) is what Unit calls just before it releases a dead unit or a carried item of category 1, 10 or 11. From those call sites it records a defeat, not an item use. applyItemAction is how Unit fires a projectile (kind 11, with a packed word of type and slot) and summons an attacker (kind 1, typeIndex). In both places it spawns a unit. scrollHud is called every tick of state 13 before the player's state flags are set. Probably it shakes the view rather than scrolling a HUD, and I want to confirm that against its body. applyStatEffect is called with a trigger kind and a value, 6 with a cell value and 2 with an item's typeIndex, so it is a stage trigger. resetMenu stops music when the canvas pauses or hides. Elsewhere, initMenu and disposeMenu set up and release the game data, refreshCellFlags refreshes queue flags, and applyFlagsChange requests a map change from a region area.

I am choosing straight renames over comments or thin wrappers that forward under new names. Wrappers would leave two names for each action. Each public GameCanvas method also opens with its own guard comparison, so a forwarding layer would either repeat that or differ from its siblings. A rename keeps every body exactly as it is, including the guard, the -1 sentinel in pendingMusicId and the option bits, so behaviour cannot drift.

Every caller has to move at the same time. That means Unit here, HeroSprite for the stage trigger, queue flags and map change, and GameCanvas2 for init, release, music reset and starting pending music. The field comments in GameCanvas should also say "music" and "track" instead of "menu", and the comment in requestMusic should name the new starter method. I still need to search the project for any other callers of the old names, since a missed one will fail to compile.

One edge case needs care. MenuTest and StoryTest read fields by string through g.getInt("GameCanvas", "bitCount") and "bitData". The compiler will not catch those. If they are missed, the tests fail at run time on a field that does not exist rather than on a wrong value. Those strings must change to the new field names. Any other reflective lookup by name should get the same check.

For tests, the existing assertions already pin the behaviour I must keep. After the sound prompt on the title screen, the playing track id is 1. In the story, the tracks are 2 and then 3, with looping on. When the same track carries on, the request bit in the music flags stays set. These should pass unchanged apart from the field names. If they do, the rename has left the music logic alone.